The methods of the fragment callback interface have names that do not match the buttons they belong to. For example, "Rotate" is called onFirst and "Share" is called onSave. Anyone wiring up or reading a handler has to check the doc comment to learn what it does. Each callback should be named after its action.

Right now FragmentCallbacks uses generic or misleading names. "Add" is onNext, "Delete" is onPrevious, "Crop" is onCancel, the annotation "Done" is onDelete, and the back button is onPageFirst. The Javadoc on each method is the only place the real meaning lives. The implementer in MainFragmentCallbacks says so in its class comment: each handler runs the activity call shown, "whatever its name". That is a trap, and onDelete is the worst case because it does not mean delete. I am renaming every method to match its comment: onRotate, onCrop, onAnnotate, onAdd, onDelete, onShare, onAnnotationDone, onAnnotationOptions, onAnnotationCancel, onFilter, onBack and onTitleTapped. I am keeping the interface shape and not, say, collapsing everything into one enum-dispatched method, so that each call site stays simple.

onDelete moves from annotation-done to page delete. Because of that, every caller has to be updated together. An old onDelete call left in place would still compile and would silently call the wrong action. That means the BottomToolBarAdapter, the NavigationListener, the MainFragmentCallbacks overrides, the stale class comment and the test comments that cite onEdit. I am also fixing the "expensed" parameter typo. Behaviour does not change. A test should check that the toolbar's delete action deletes the page and that annotation-done saves annotations.